IdiomDetailActivity is hard to read because of terse local and parameter names. In the scroll helper, the child index is called `i`. The loader's parameter is `it`, and the callback's detail bean is `d`. The displayed word is `wd`, and the pinyin cells are `list1`. The tab-indicator animation's target is `x0`. A reader has to trace each one back to learn what it holds. These should become descriptive names so the code explains itself. Behaviour must stay exactly the same: scrolling, loading, header tile layout, pinyin cells and tab animations.

Right now the activity does real work through variables whose names say nothing. When the requested position falls between the first and last visible items, the scroll path computes `pos - firstIdx` into `i`, checks it against `getChildCount()`, fetches that child and smooth-scrolls by its top. `loadIdiom(String it)` shows the loading dialog and hands `it` to `IdiomFetchTask` on a new thread. The callback receives `basicData` and `d` and stores them on the activity. It then picks `wd`, which is the fetched title when it is non-empty and otherwise `idiom`. From `wd` it builds the header tiles, and it splits each pinyin entry into `list1`. `createTabIndicatorAnimation` builds a `TranslateAnimation` from a stored per-page offset to `x0`.

None of this is broken. The problem is that `it`, `d`, `wd`, `list1` and `x0` force the reader to go back to where each one is assigned. The javadoc on the animation method even has to mention `x0` by name. The scroll helper's `i` is a child index, not a loop counter, and that gets confusing next to the real loop counters `i` and `j` further down. So I'll rename them: `i` in the scroll helper becomes `childIndex`, `it` becomes `idiomToLoad`, `d` becomes `detailData`, `wd` becomes `displayWord`, `list1` becomes `cells`, and `x0` becomes `targetX`.

I'm leaving the loop counters `i` and `j` as they are, because they are ordinary indices and renaming them adds noise. One choice needs care. Naming the callback parameter `detailData` shadows the activity field of the same name. That is fine, because the assignment already goes through `IdiomDetailActivity.this.detailData`, just as it does for `basicData`. The two now follow the same pattern. I have to make sure every later read of `d` inside the callback becomes `detailData`, and that I don't accidentally resolve a reference to the field where the code used `d`. In this method they hold the same value right after assignment, so it's harmless, but I'll still check each use. The same goes for `idiomToLoad`: the title fallback uses the `idiom` field, not the parameter, and that must stay untouched.

For `wd`, every use has to move together. That covers the length check that picks the divisor of 4 or 4.7, the loop bound, the `substring(i, i + 1)` tile text, and the last-tile margin check `i + 1 == wd.length()`. If I miss one, the code fails to compile, so the compiler backs me up here, though not for any case where an outer name happens to match.

`createTabIndicatorAnimation` is public static, so I should probably check whether other code calls it by position. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. I'll update its javadoc to say `targetX` so the comment stays accurate. `loadIdiom` is public too, and its callers are unaffected for the same reason.

No new test is really needed for a pure rename. Any existing checks should still pass. It's worth confirming a few things by hand or in a UI test. The header shows one tile per character of the title, or of the requested idiom when the title is empty. Five-character words use the narrower width. Each tab swipe animates from that page's stored offset. Tapping into a visible item scrolls by that child's top.